The `place` method in `StayPlugin` copies `lastRect` into a local variable named `last` right after possibly updating it. It then reads only that copy. The extra name adds nothing and makes the method harder to follow. I want `place` to read `lastRect` directly, so there is one obvious source for the rectangle. The overlay's size and position must stay exactly as they are now.

Today `place` stores a non-null `rect` into `lastRect` and copies the field into `last`. It returns early if `hbo` or `last` is null. Otherwise it takes `dpr` (falling back to the display density), `width`, `height`, `x` and `y` from `last`. It builds `FrameLayout.LayoutParams` and offsets the margins by the webview's origin minus the overlay's origin. The alias does no work. It is assigned once, and nothing in the method writes `lastRect` after the copy. So I can use `lastRect` in the null check and in every `optDouble` call and drop `last`.

On a single thread this gives the same result: the same null guard, the same fallbacks, the same rounding and margin math. The one thing the copy did was pin a single snapshot in case `lastRect` were reassigned partway through the method. That only matters if `place` can run on more than one thread. It probably always runs on the main thread because it touches views, but I should check the callers. Existing tests that check the computed layout params for a given rect, and the early return when no rect has been seen, should keep passing unchanged.